The second job-preferences registration fragment no longer matches the APIs around it. Its three info tooltips (industry, industry info, function) are written against tooltip class, position-enum and show/dismiss names that the ViewTooltip library in use doesn't offer. Its access to the profile model, the host activity's model, the list adapters and the view model's popup fields also uses accessor forms that no longer line up. The sibling registration fragments have already been brought in line. This one should do the same, so the module builds and the tooltips, checkboxes and skill lists behave as before.

Right now the fragment keeps its tooltip handles as ViewTooltip.TooltipPopup. It picks the side with ViewTooltip.TooltipPosition.TOP or BOTTOM, builds each tooltip with ViewTooltip.create, and closes them with dismiss(). Before every show it calls setPosition. The same mismatch shows up outside the tooltips. The internship and fresher-jobs click handlers write openForInternship and openForFresherJobs on jalveLioModel. The MandatoryDetailsActivity branch calls getProfileBuildingModel(). The language and IT-skill adapters get their data through setItems. onStop clears the view model's popups with setIndustryPopup(null) and setFunctionPopup(null).

The cause is probably the same in every case: these names assume a different surface than the one the project now compiles against. The ViewTooltip types the sibling fragments use are TooltipView and Position, with on() to create a tooltip, close() to dismiss it and position() to reposition it. On the model side, a Java boolean getter such as isOpenForInternship is exposed to Kotlin under the is-prefixed property name. The activity's model, the adapters' items and the view model's popups are plain properties, so Kotlin wants assignment or property reads rather than explicit get/set calls. The other registration fragments already read profileModel and profileBuildingModel as properties and write isOpenForInternship, so I'm matching them.

I could reintroduce a small wrapper type, like the app.binding.Tooltip class the sibling fragment just dropped, and keep the old call names. But the siblings went the other way and use com.github.florent37.viewtooltip.ViewTooltip directly. A wrapper here would leave two tooltip idioms in four near-identical screens. So I'm renaming in place: the handle type, the position enum, on() instead of create(), close() instead of dismiss(), and position() when re-showing.

For the tooltip builders, the intent stays the same: a custom layout_custom_tooltip view, dismiss on touch outside, an 8 dp offset, no auto-hide, the computed position, and the industry or function message. Each call in that chain has to match the library's real signature. The builder is the part I most need to confirm by compiling, not by reading.

Some behaviour must not shift. The side is still chosen by comparing the icon's top with half of getScreenHeight(): strictly greater means TOP, otherwise BOTTOM. The position is still recomputed on each tap, because the icon may have scrolled. The takeIf { !it.isShowing } guard still prevents a second popup on a repeat tap. dismissTooltipsOnTouch still closes all three handles, sets tooltipVisibility to GONE and returns true. The handles are nullable, so a touch before any tooltip has opened has to stay a no-op. In onStop, closing activeTooltip and nulling both popups stays inside the existing try/catch. For the adapters, the data-present branch still assigns the section list only when it is non-null, and the empty branch still assigns a fresh empty list. Further files also change; the view model's popup properties and the adapters' items property probably need a quick look to confirm they are settable.

To test, the first bar is that the fragment compiles. Beyond that I'd check a few behaviours. An icon below mid-screen opens its tooltip on top, and one above opens it at the bottom. A second tap while a tooltip is open does nothing. Touching the scroll view closes every tooltip and hides the overlay. Stopping the fragment leaves no popup behind. Toggling each checkbox sets the matching flag on jalveLioModel. A missing language or skill section shows the empty-state view and an empty list.